The version-update dialog no longer builds against the rest of the project. The version bean it reads now exposes its name, description and force flag as properties rather than getter methods. The click-listener classes it attaches to its views have also been renamed. The dialog needs to follow these changes without changing behaviour. Forced updates must still block dismissal and hide the close button. A failed or finished download must still move the button into the right state. The hint and main-text taps must keep their current targets.

Today `initViewCreated` fills `tvVersionName` and `tvVersionDesc` by calling `versionName()` and `getDescs()` on the bean. It attaches two kinds of click handler. One takes the dialog and an index: 0 for `tvVersionMain`, 1 for `llHint`. The other takes the dialog and the bean, in one order for `tvVersionUpdate` and the reverse order for `ivVersionClose`. The force flag is read through `isForce()` in three places: the download-result branch, `onCreate` (to set `isCancelable = false`), and the close-button visibility in `handleSubmitNew`. Now that the bean uses properties and the listener classes have new names, all of these call sites fail to resolve.

The fix is to switch to property access (`versionName`, `descs`, `isForce`) and the new listener class names. I keep the argument lists and their order exactly as they are, because the two constructor orders probably pick different behaviour for update and close. I could add method-style shims on the bean, but that would leave two ways to read the same field, so I update the callers instead. `isGreyStatus()` remains a method call, so I leave it alone and should check that it still exists on the bean. The null-safe comparisons `== true` and `!= true` keep the same meaning with a nullable `version`. A missing bean still means not forced and a visible close button.

Other dialogs move from `getBinding()` to `binding` in the same sweep, and this file already uses `binding`. A test should check that a forced bean makes the dialog non-cancelable and hides the close button in every state. It should also check that a failed download goes to state 2 when forced and state 1 otherwise.